The location picker controller no longer compiles against the current shared Compose filter and design-system components. Those components have moved to a new package and renamed their parameters. The "choose all" row, the per-entity radio buttons and the location option rows must call the components through their current API. Selection behaviour must not change, and the screen must build again as part of the wider migration.

Today the controller imports chooseAllView and LocationOption from the filtercompose package. It passes isChosen to the choose-all row, isChecked and onCheckedChange to ZalrezoRadioButton, and locationName to LocationOption. The shared components now live under filter.compose, and the choose-all composable is capitalised as ChooseAllView. Their parameters are checked, selected with onClick, and label. So every call site here points at signatures that are gone. Other modules are doing the same kind of migration: the checkbox listeners now take one argument, and several composables now use onClick and style. The fix is a mechanical rename, not new logic.

I keep the values exactly as they are. Choose-all still reads the cached isAllChosen and calls listener.onChooseAll. The radio button and the location option both still check chosenLocationEntities.contains(entity) and route clicks through selectEntity. The card click and the radio button therefore still report the same entity click. I am not adding a wrapper to keep the old names, because the rest of the codebase is moving to the new API directly. A test, probably a UI or screenshot test, should confirm three things: choose-all shows as checked when isAllChosen is set, tapping a radio button or an option row toggles exactly that entity, and labels still come from entity.label.